The polling code in DeviceStatePoller builds its registration and status-check pollers from Rx calls whose names are single letters (i, r, c), so no reader can tell that these are interval timers run on the IO scheduler. Other timer code across the app has the same problem. Maintainers want these chains to read as ordinary RxJava so the polling schedule can be reviewed and trusted.

Today startDeviceRegistrationPolling builds an Observable with Observable.i. For the initial delay it passes secondsInterval when initialDelaySeconds is -1, and initialDelaySeconds otherwise. It then passes secondsInterval and TimeUnit.SECONDS, calls .r(Schedulers.io()), and then calls .c(...) with a DispatchAction3 that invokes onRegistrationPoll. startDeviceStatusCheckPolling does the same with a DispatchAction2 and onStatusCheckPoll. From the arguments, these are interval, subscribeOn and map. I am renaming them to those standard names, which matches the interval/timer and subscribeOn/observeOn/subscribe renames being made in the other timer call sites. The behaviour has to stay the same. The -1 sentinel branch, the IO scheduler and the dispatch callbacks all stay untouched.

The trailing .o(RxOperatorAdapter()) step is unclear. I am leaving it as it is for now rather than guessing its meaning, and it probably still needs a look. The whole renaming only holds if these calls resolve to the real RxJava operators and no project extension functions with the short names remain. Whether the project still compiles therefore needs checking. A test should pin two things: the registration poll first fires after secondsInterval when initialDelaySeconds is -1, and the status check first fires after initialDelaySeconds and then repeats every secondsInterval.